When a combo has two levels that offer the same items, such as two drink levels that both list Cola and Water, the combo loses drinks. Picking an item on one level drops its cart line on the other level. Each level should keep its own pick, so the combo ends up in the cart with all of its items.

DeleteCart currently deletes every Cart row matching itemId and comboId, whatever level it belongs to. ComboSubItemsAdapter calls it when it binds an unselected row and from checkedItem for every bound row with an id tag that is not the pick. Say Cola is chosen on the first drink level and Water on the second. The second level's adapter then sees Cola unselected and wipes the first level's Cola line. The rows already carry adapterPosition, and both adapter call sites have adapterPosition in scope, so I add that as a third parameter and narrow the delete to the level being bound.

The catch is that some rows have no real level. The item screen's placeholder uses -1 and a sent order's lines use 0. Those still need clearing when an item is unchecked, so I run a second delete for adapterPosition below 1. Both adapter callers pass their own adapterPosition. The test builds a second drink level with the same items, picks Burger, Fries, Cola and Water, and asserts that the combo holds 4 cart lines.